The download manage screen's ViewModel is written against names nobody can follow: a base class called `q0_2`, a factory interface `t0_2.b_2`, subjects built from `a_2`, a scheduler reached as `rd.a_2.c`, and one-letter calls like `b()` and `e()` on the disposables holder. Readers cannot tell that these are the usual AndroidX ViewModel and RxJava types, and the file may not build against the real libraries. The class should read as ordinary ViewModel and RxJava code, with the same behaviour: the list and recommendation streams, removal that always triggers a refresh, cleanup on clear, and a factory that only builds this ViewModel.

Today `DownloadManageViewModel` extends `q0_2`, overrides `b()` to call `e()` on a holder built as `io.reactivex.disposables.a_2()`, and creates its two state subjects through `io.reactivex.subjects.a_2`. Removal subscribes on `rd.a_2.c`, and the nested `Factory` implements `t0_2.b_2` with a method `a`. The unclear names hide the intent. From the way they are used, the base class is the AndroidX `ViewModel`, `b()` is `onCleared`, the holder is a `CompositeDisposable` whose `b` is `add` and `e` is `clear`, the factory is `ViewModelProvider.Factory.create`, and `rd.a_2.c` is probably the IO scheduler.

The subjects need care. The fragment probably subscribes after the data has arrived, so the list and recommend subjects need to replay their latest value to late subscribers. That points to `BehaviorSubject.create()`, not `PublishSubject`. `refreshSubject` is already a `PublishSubject` and stays one, because a refresh is a one-shot signal. The neighbouring `CommentViewModel` makes the same mapping from `a_2` to `BehaviorSubject`, which supports this reading. For the scheduler I use `Schedulers.io()`, since the removal runs storage deletes off the main thread. That still needs a check against what `rd.a_2.c` resolves to.

I keep `clear()` in `onCleared` because that is what `e()` did today, and the ViewModel is not reused afterwards. The recommend stream from `getRecommendWithCache` and `observeDownloadList` go through `add`, so clearing still tears them down. In `removeDownloads`, the `doOnTerminate` that pushes `true` into `refreshSubject` stays as it is, so a refresh fires whether the delete completes or fails. The factory keeps its `isAssignableFrom` check and still throws for any other class.

Beyond this file, the repository is now read through the `RepositoryProvider.bookRepository` property instead of `getBookRepository()`, matching `DownloadViewModel`, so the provider has to expose it. `RemoveDownloadsRunnable`, which the removal path references, has to exist in this package as an RxJava `Action`. It deletes each book id's download through `viewModel.repository.deleteDownloadBook`. The feed repository call `RepositoryProvider.getFeedRepository()` is left alone here.

A test should check four things. The factory returns a `DownloadManageViewModel` carrying the given `bookId` and throws for any other class. `removeDownloads` emits on `refreshSubject` both when deletion succeeds and when the action throws. A subscriber that attaches after the download list emits still gets the latest list. After `onCleared`, further repository emissions no longer reach the subjects.